The loading spinner and pull-to-refresh indicator on the learn screen disappear as soon as the list request starts, not when it finishes. Users see no progress while the list is still loading. The indicators should stay visible until the request succeeds or fails.

Right now the method that requests the list calls `viewModel.getList` with the `activityId` and token, attaches a `LearnFragmentObserver`, and then straight away hides `binding.loading` and calls `binding.refresh.setRefreshing(false)`. That reset runs whatever the request does, so the spinner is gone before any data comes back. The error callback in the observer only shows a `TopSnackbar` with `error_service_unavailable`. It never resets the indicators, because the early reset made that unnecessary.

I'll keep the immediate reset only for the case where `activityId` is null. No request is made there, so nothing else would ever clear the spinner. For the request path, the observer clears the indicators. I'll add the reset to the error `invoke` ahead of the snackbar. The success path in the observer still needs a look to confirm it also hides the spinner and stops refreshing. If it doesn't, the spinner would stay on forever after a successful load. A test should check that the spinner stays visible while the request is pending, that it clears after success and after failure, and that it clears immediately when `activityId` is null.